The ad configuration model in ad.model is named AdConfig2. The "2" suffix is unclear and suggests a leftover duplicate. It should be called plain AdConfig so that code building native and splash ads uses a clear, single name. Behaviour must not change.

Right now QfqPddCustomerNative builds an AdConfig2 from the slot id, a width computed as screen width minus 76dp, 10000 and 1, and then passes it to FeedsAdManager.load. QfqPddCustomerSplash builds another one for SplashAdLoader. SplashAdLoader stores the config as AdConfig2 in its field and accepts it in both constructors. The class has no reason to carry the suffix. Keeping a numbered name invites a second, parallel config class later. This is a pure rename: the class and its constructor become AdConfig, and the signature (appId, height, width, duration) stays as it is, so every caller changes only the type name and passes the same arguments.

I rename the class and its constructor. Then I update the imports and usages in the native adapter and the splash adapter, and the field and both constructor parameters in SplashAdLoader. Other code in the project probably references AdConfig2 too, so I search for it and update every use. I also check that no other AdConfig already exists in ad.model or is imported alongside it. The build is the main check: it should compile with no remaining AdConfig2 references. Native and splash loading should get configs with the same values as before.